CropStatusListCallback takes its live data holder as the unclear type P_2 imported from androidx.lifecycle and publishes through an opaque method h. Make it use the standard AndroidX MutableLiveData type and its ordinary value setter, matching the other repository callbacks, so the code reads clearly and compiles against the real library.

Today the callback's constructor takes a P_2<CropStatusResponse?> and, on a 200 status with response.isSuccessful, calls liveData.h(response.body()). Neither name tells the reader anything. The sibling callbacks (CropListCallback, CropTypeListCallback, ConfigDataCallback and others) are moving to MutableLiveData with liveData.value = response.body(), so this one should follow. Because the type argument stays nullable, a null body can still be assigned. The 200-but-unsuccessful path keeps publishing nothing. The onFailure handling with dissmissDialog and s_2.v stays as it is. s_2 is a different, equally unclear import, and I leave it alone here.

Assigning value has to happen on the main thread. Retrofit's enqueue callbacks probably arrive there on Android, so I use value rather than postValue, which matches the siblings. Callers in LoginFragmentRepository probably need a look to make sure they pass a MutableLiveData. A test should check that a successful 200 response sets value to the body, that a null body is set as null, and that an unsuccessful 200 leaves value unset.